The member-list header, and other headers, footers and empty views across the app, are inflated through a project-local `ViewBinder` helper rather than the standard AndroidX data binding entry point. That leaves a parallel binding path to maintain. Layout inflation should go through the standard data binding API everywhere, with no change in what users see.

In `JTGroupMemberListSupportFragment`, when `showHeader` is true, I inflate `R.layout.header_group_member_list` with `ViewBinder.inflate(getLayoutInflater(), ..., null, false)` and cast the result to `HeaderGroupMemberListBinding`. The call has the same shape as `DataBindingUtil.inflate`: inflater, layout id, null parent, no attach. So I can switch the import and the call while keeping the arguments and the cast. The header stays detached, and the 500 ms `throttleFirst` click handling on `addInviteView` is unchanged.

The same swap belongs in every other place that uses `ViewBinder`. That includes the empty views, the discover footers, the waiting dialog, and the `getBinding(header)` lookup in the group details screen, so no caller is left on the old path. One thing still needs a look: whether the generated bindings resolve through `DataBindingUtil`'s mapper the same way they did through `ViewBinder`, so that the casts still hold. A test should check that the header appears only for the group owner, that its binding is non-null, and that taps on the invite view are still throttled.